Several app tests check order status against bare integers, such as a ride state of 2 or an intercity order_state of 1. A reader can't tell which status those numbers mean. If the stub server's status codes ever shift, these tests will fail in a confusing way. The assertions should name the status they expect, so each test reads as intent.

In ScanTest, the scan-to-order test expects the first KuaicheChuzucheSaoBean to have state 2. The intercity balance-payment test expects order_state 1 on the order that backend.server.intercity returns. Both numbers are stub-server status codes, and the tests just repeat them. The same pattern shows up in the Kuaiche, Chuzuche, Confirm and Huowu tests. I want one place that names each code, next to the stub server that produces it. The tests should refer to that name. Putting local constants in each test would only copy the magic numbers around.

So I use the named statuses from stubserver's Orders and Intercity classes. State 2 becomes Orders.ARRIVED and order_state 1 becomes Intercity.PAID, and I add the matching imports. The values must stay exactly what the tests compare today. That probably means plain ints, so assertEquals keeps comparing boxed Integer values from the order map the way it does now. Nothing about behaviour changes, so the existing assertions are the test. They should pass unchanged, now reading as ARRIVED and PAID.